When the client order map has a destination but no driver position, the map zoom goes wrong. A driver-to-pickup zoom of -1 is treated as a real zoom level and wins over the pickup-to-destination zoom. The map should ignore the missing span and fit the span that exists.

The zoom here comes from two calls to MapUtil.calculateZoomLevel. zoomDF covers the driver-to-pickup span and zoomFT covers the pickup-to-destination span. The code already treats zoomFT == -1 as missing and falls back to zoomDF. Otherwise it takes Math.min(zoomDF, zoomFT). If zoomDF is -1, probably because there is no driver marker yet, Math.min picks -1 and passes it to setZoom, which breaks the view. I'll make the else branch use zoomFT when zoomDF is -1 and keep Math.min in every other case. The comment will also change so it says a -1 from either end is ignored.

If both are -1, the first branch still calls setZoom(-1). I'd check what calculateZoomLevel and the caller do when both markers are missing, but that case is outside this fix. A test should cover three cases. When zoomDF is -1 and zoomFT is valid, the zoom should be zoomFT. When zoomFT is -1, the zoom should be zoomDF. When both are valid, the zoom should be the smaller of the two.